The topic videos screen crashes when a stored watched time is not a whole number of seconds. A fractional value such as "12.5" or an empty value breaks the YouTube resume, and for Vimeo the failure comes five seconds after the video starts. Such values should resume from the whole seconds (12.5 resumes at 12 seconds) or play from the start. Also, when a video is opened from a bookmark, its watched time is saved against the chapter's last video instead of the bookmarked one. Two database cursors are also never closed. Watching should never crash or lose progress.

The resume logic in this fragment trusts the stored watched time too much. In `youtubeVideoPlay`, inside the player's success callback, `complete_time` goes through `Long.parseLong`. That rejects both "12.5" and "". Nothing around that call catches the exception, so a fractional or empty value stored for a YouTube video ends the screen as soon as the player is ready. The method's comment even states the whole-seconds requirement as a rule. I would rather the code tolerate the values that actually reach it.

The Vimeo paths fail in a subtler way. In each place the code calls `vimeoPlayer.initialize`, it posts a `Runnable` with a 5000 ms delay. `Float.parseFloat(chapterVideoModel.getVideo_complete_time())` runs inside `run()`. Two of those sites sit in a try/catch, but that try only covers posting the runnable. When the parse fails five seconds later on the main looper, nothing catches it. My fix is to parse first, into a final local `complete_seconds`, and have the runnable only call `seekTo`. A bad value then throws while still inside the existing try, the catch logs it, and no seek is scheduled. At the third site, near `initialize` in the click path, I still need to check that an enclosing handler catches the parse; otherwise the failure just moves earlier. Parsing up front also fixes the value at posting time, which is fine because it is the resume point for this play.

For YouTube I prefer `Float.parseFloat` cast to long over keeping `Long.parseLong`. That way "12.5" resumes at 12 seconds, as 12000 ms, and is not thrown away. An empty string still raises `NumberFormatException`. I catch that around the seek only, so the video plays from the start. The method's doc comment should then say that a non-numeric value means no seek, instead of demanding whole seconds.

The bookmark branch has a separate bug, and its comment admits it. The loop over `chapterVideoModelArrayList` assigns `chapterVideoModel_progress` and `chapter_position` on every pass, before it compares `relative_book_id` to `book_id`. After the loop they point at the last element scanned. When the user then picks another video, the watched time of the bookmarked video is recorded against the wrong ID. Moving both assignments inside the matching branch fixes it. I'll reword the comment to say progress tracking follows the match. If nothing matches, the two fields keep whatever they held before the loop, and that state probably deserves a later look.

While I'm here, `getDataofUserAnalytic()` returns a cursor in two places, once for `last_index_id` and once for `last_index_id_question`. Neither is closed after reading "Id", so I add `cursor.close()` after the read in both. If the read throws, the cursor still leaks. Moving these into a finally block would be tidier, but closing after the read covers the normal path.

The tests should store "12.5" for one YouTube video and "" for Vimeo videos. They should then check that the YouTube player sits at 12000 ms. They should also check that, after idling the main looper past five seconds, the Vimeo player holds the expected video without a crash. Opened from the learn view with an empty time, Vimeo should report 0 seconds. A second test opens the screen from a bookmark of a video that is not last, seeks it to 90 seconds, and picks another row. It should then assert that "90" is saved for the bookmarked ID and nothing is recorded for the last one.